The fields that hold the anchor of the eighth bonus sprite are called offsetX and offsetY. Every other slot in the series uses slotXn/slotYn. The name makes them look like a general screen or scroll offset, but they only position one sprite on the tally screen. Rename them to match the other slot fields so readers aren't misled. Behaviour must stay exactly the same.

Right now the setup code fills slotX5/slotY5 and slotX6/slotY6 from spriteWidths[n] / 2 and spriteHeights[n]. It then fills offsetX and offsetY the same way from index 7. The only use I know of is the bonus tally: when loadedTileset is 0 and level is above 2, drawSprites is called for sprite 413 at 123 + offsetX, 189 + offsetY. So these two fields are simply the eighth member of the slot series under a misleading name. Someone searching for a camera or scroll offset would land on them and reason wrongly about what they do. Renaming them to slotX7 and slotY7 fits the existing pattern, and the index in the name matches the array index they're read from.

I'm not changing the values, the arithmetic, or the condition around the draw. This is a plain rename of two public static fields, so every reference needs updating. It still needs a look whether any other class reads GameCanvas.offsetX or offsetY. If one does, it would stop compiling, which at least makes a missed reference easy to catch. I'd rather rename than add a comment, because a comment doesn't help at the call site. The check that matters is behavioural: the tally screen at level 3 and above on tileset 0 should draw sprite 413 at exactly the same place as before.